In TakePictureDialog, the local variable for the floating save button is misspelled as "tokePictureSaveButton". It should read "takePictureSaveButton" so the name matches its view ID and the rest of the dialog's naming. Readers and searches should find it easily, and behaviour should not change.

While setting up the dialog's view, the code looks up the FloatingActionButton with R.id.takePictureSave. It stores it in a local named tokePictureSaveButton and attaches the listener from createSaveTakenPictureClickListener(commentTextView, dialog). The "toke" is a typo. Most nearby names use "takePicture" or "takenPicture" (takePictureView, takenPictureImageView, takenPicturePath), so the odd name stands out and would slip past a search for the button. The fix is to rename the local to takePictureSaveButton and update its single use on the next line.

The variable is local to this method, so nothing outside it is affected. The view lookup, the cast and the listener stay exactly the same, so no test needs to change. At most, a test could check that tapping the save button still triggers the save behaviour.